Saving a club logbook record from this handler crashes the app when no category is selected, because the spinner has no item or the item has no id. Instead of crashing, the save should be skipped and the user should see the existing "no category" error toast, the same way the other handler behaves.

In this click handler I force-unwrap `spinnerRecordType.selectedItem!!.id!!` and pass the result straight to `editPresenter.editRecord`. If the spinner is empty, or the chosen type has a null id, that throws a NullPointerException and the fragment crashes. The comment above the call already admits it: unlike the edit-mode handler, nothing checks for a missing category before the id is read. The fix is to read the id once with a safe call, `selectedItem?.id`, into a local. When it is null I show `R.string.club_logbook_edit_no_category_error` as a long toast and return from the listener, which is the same early-return pattern the earlier validation in this handler uses. Otherwise I pass the local to `editRecord`.

I'm not replacing the null with a default id, because that would quietly save the record under the wrong category. The odometer and price still go through `toInt()` and `toDouble()` directly, which is a separate concern that I'm not touching here. A test should cover both cases: with no selected item, or an item whose id is null, `editRecord` is never called and the toast is shown; with a valid item, `editRecord` receives that item's id.